The "more" list screen has fallen out of step with the current component model: each item built from a page of data still uses the old field names for its view type and item list. Each row should again carry its own item and the right view type. The page counter should also be reachable within the module.

Today `transformStyle` maps each `DataListModel` to a copy of the component. It sets `listItemViewType` from `dataItem.styleType.getListItemViewType()`, puts the single item into `styleList`, and forces `isShow = true`. The new `FinityWaterfallFlowViewModel` creates per-item copies with `propValue.copy(dataList = listOf(item))`, so the prop value now holds its items under `dataList`. I'll put each item there, set `itemViewType` from `getListItemViewType(dataItem.styleType)`, and call that as a plain function instead of an extension. I'm dropping the `isShow` override. Each copy then keeps the component's own visibility, so I still need to check that components reaching this screen are shown by default.

`currentPage` goes from private to internal. That way the screen, or a test in the same module, can read and adjust it without exposing it publicly. A test should check that N data items give N copies, each with a one-item `dataList` and the view type matching its `styleType`.